After a user denies the storage permission and reopens the home screen, tapping the collage, magazine or scrapbook tiles only shows a "please give me the permission" toast and never asks again. The user has no way to grant the permission from inside the app. When a rationale is due, the app should show the toast and still ask for the permission.

Right now requestPermission returns true if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it checks ActivityCompat.shouldShowRequestPermissionRationale. When that is true it shows the toast and stops there. Only in the else branch does it call ActivityCompat.requestPermissions with EXTERNAL_STORAGE_REQ_CODE. A rationale is due after a previous denial, so every later tap just toasts and returns false, and nothing else happens. The fix is to keep the toast as the rationale and call requestPermissions in both cases. In both cases the method still returns false, and the answer still arrives in onRequestPermissionsResult. The doc comment needs rewording so it matches. I'm not adding a dialog or a separate rationale flow, because the toast is already the rationale the code gives.

The test should reopen the home screen after a denial. It should deny the permission and make the rationale due, then tap each of the three tiles. For each tap it should assert that the next started intent is ACTION_REQUEST_PERMISSIONS and that the latest toast reads "please give me the permission".